The map's camera-state class is still named `Motion2`, a leftover name that suggests an older `Motion` is still around. Callers, overlay options and map-move events all refer to it. I'd like it to simply be `Motion`, everywhere, with no change in behaviour.

This file is the abstract base map state. It imports `app.map.overlay.Motion2`. Its `onChangeMapPosition` takes a `Motion2` and passes the origin, speed, offset and acceleration to the contents manager, after updating map parts. `Motion2` lives in `app.map.overlay`. It has a five-argument constructor and a builder. The trailing "2" tells a reader nothing, so the plan is a straight rename of the class to `Motion`, keeping the same package and the same members. A typealias or a thin subclass would leave two names for one thing, which is the confusion I want gone.

Every user has to move at once: `MapStateController`, `OverlayOptions`, `MapManager.move`, `MapPartsViewer`, `MapFragmentHelper`, `TyphoonManager`, `NTMapFrameLayout`, and `MapFacade`'s `applyCameraUpdate` and `MapMoveListener.onMapMove`. Some other files probably reference it too and still need a search. KDoc links like `[Motion2]` need updating as well. Nothing changes at runtime, so a clean build is the main check. A quick test that the builder still produces the same origin and offset would confirm the renamed class behaves the same.